The data-binding classes, such as the pet type bottom sheet binding, override and call base-class methods with one-letter names like c, j, l, n and i. Nobody can tell what each one does without tracing it. The base class and every binding that extends it should use descriptive names for these operations, so the bindings are readable and safe to maintain. Behaviour must not change.

In PetTypeSelectBinding, c() clears mDirtyFlags, and j(int, int, Object) always returns false. invalidateAll sets the flag to 1 and then calls l(). The constructor fills its 34 view slots through ViewDataBinding.i(...) and then calls n(view) before invalidateAll. From those uses, c runs the bindings, j handles field changes, l asks for a rebind, n tags the root view and i maps the bindings. I rename them to executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings. onFieldChange also takes the Object as its second parameter and the field id last.

Two of these methods, c and j, are overridden with @Override, so the base class has to be renamed in the same step. So does every subclass, including SingleTitleBinding, EffectItemBinding, TextItemBinding and the others. Otherwise the build breaks. Aliases on the old names would only keep both sets of names alive. Swapping the parameters of onFieldChange is the risky part. Every override has to move the Object into the second position. Any direct callers of the base method still need a look, because int arguments passed in the wrong order would still compile. A test should check that executeBindings leaves no pending bindings, and that invalidateAll marks the binding dirty and asks for a rebind.